In SubThemeActivity, the field that holds the "SecondID" intent extra is named with a typo ("mSeconndID"). The name is confusing and hard to search for. It should read correctly so the code that picks the initially selected tab is easier to follow and maintain.

The activity reads the "SecondID" extra in initView into a field named mSeconndID. Later, when the category list arrives, it loops over nameList and compares each item's getGc_id() against that field to pick currentPos. With this loop, if several entries match, the last one wins. The doubled "n" is only a spelling mistake. It changes no behaviour, but it makes the field easy to mistype and hard to grep for alongside mID.

I'm renaming the field to mSecondID and updating its two uses: the assignment from the intent and the comparison in the loop. The intent key "SecondID" stays as it is, because callers pass it by that string. The field is a package-private instance field, so it's probably worth checking that no other class in the package refers to it. Because nothing functional changes, there is no new behaviour to test. Existing tab-selection behaviour should simply stay the same.